The PTZ panel's height in the monitor screen is synced to the root view's height from a global layout listener that is never removed. It keeps triggering layout passes forever, which wastes CPU and battery. The panel should still follow the root's height without looping.

In syncPtzLayoutHeight, an OnGlobalLayoutListener stays registered on rootView's ViewTreeObserver. Whenever rootView's measured height is above 0, it copies that height into functionLayout's layout params and calls setLayoutParams. setLayoutParams requests a layout even when the value is identical, so every global layout pass schedules another one and the listener fires forever.

I don't want to unregister the listener after the first call, because the comment says the panel should follow the root on later layout passes too, for example after rotation or resize. So I'll add a condition to the existing check: only assign and call setLayoutParams when functionLayout's current params height differs from rootView's measured height. A height of 0 is still ignored. I'll also update the comment to explain why an unchanged height is skipped. A test should confirm that a real height change still resizes the panel, and that an equal height causes no further layout request.